Several names in the pregnancy date code say something other than what the code does. The helper that gives the last cycle date 40 weeks before the due date is called the conception date. The days-pregnant helper is called days until due. This misleads anyone reading, calling or testing this code. The names should match what each value means, and behaviour should stay exactly as it is.

Today PregnancyUtil.getConceptionDate takes a due date and goes back 40 weeks. The onboarding and profile-editor listeners pass its result straight to setLastCycleDate, so the value is a last cycle date, not a conception date. The daysUntilDue helper returns 280 minus the days from the reference date to the due date. A due date 100 days away gives 180, which is days pregnant. Its second parameter is called conception but is just the day being measured from. The migration helper has the same kind of problem: the baby name is stored in lastName, the due date in lastPeriod, and the last cycle date in birthDate. The comments there and in HomeHeaderViewHolder talk about a last period date where the code checks getDueDate.

I'm renaming the helpers and locals rather than adding comments, because a name that contradicts its value will keep misleading callers whatever the comments say. The arithmetic stays the same, so behaviour does not change. Every call site needs the new name, including the generated-style header binding and the onboarding Javadoc that names the helper. The StartToHomeTest and ProfileScreensTest asserts for "Last cycle date" compute their expected value through the renamed helper. They should still check that the value shown equals the due date minus 40 weeks.